The hand-written singleton component wiring does not compile or type-check cleanly. The providers implement Dagger's internal provider type, while the rest of the component expects the standard javax.inject one. Callers are also forced into explicit `<Any>` type arguments and casts. The wiring should build cleanly against the standard provider interface and stay module-internal.

SingletonProvider currently implements `dagger.internal.Provider`, and it is a public class. Its constructor takes the component and an integer id, and the id picks what gets built. The component file and a Java file import the same internal Provider. The component wraps these providers in DoubleCheck and SingleCheck, and at every call site it spells out `SingletonProvider<Any>`. It even casts `networkConnectivityObserverProvider as Provider<Any>` before scoping it. I want everything on `javax.inject.Provider`, so the types line up and most explicit type arguments and the cast can go. SingletonProvider exposes the `internal` SingletonCImpl through its `component` property, so I am making the class itself `internal`. AssistedWorkerFactory takes a SingletonProvider, so it becomes internal too.

I change the import to javax.inject.Provider in each file that uses it, and I drop the explicit `<Any>` type arguments from the SingletonProvider calls. The worker-factory delegate at index 0 goes into SingleCheck. It probably still needs an explicit type argument, `Any?`, to infer cleanly. The DailyReminderWorker file's `toDomain` imports need updating to the `app.mapping` packages. A test should check that each provider id still returns the same instance on repeated `get()` calls through DoubleCheck. It should also check that the connectivity observer and its bound alias resolve to one instance.